The Compose lambda dispatcher classes in the UI layer do not compile. They use Function0 through Function3 and Unit, but those names are never imported. They also return the Unit singleton through a member called `a`, and that member does not exist on kotlin.Unit. These classes must resolve against the standard Kotlin runtime types so that the module builds. Their behaviour must stay exactly as it is.

ScreenLambda7 implements Function3 and switches on variant in invoke. Several branches finish their composable work and then return `Unit.a`. Other branches return whatever a screen function gives back. The file imports java.util and app types but nothing from kotlin, so Function0, Function1, Function2, Function3 and Unit are unresolved. The cause is plain: the Kotlin function interfaces and Unit were never imported, and the singleton is referenced under a name that kotlin.Unit does not have. From Java the real object is Unit.INSTANCE. The fix is to import kotlin.Unit and the kotlin.jvm.functions types this file uses, and to change each `Unit.a` return to Unit.INSTANCE. That touches the cases ending after SubcomposeHost.b, after p4.S(), and after h4.S().

I prefer this to adding a local Unit class with a field `a`. A local class would compile, but it would not be the type that Compose and Kotlin callers expect, and that would break interop. The same pattern repeats across many sibling dispatchers. ScreenLambda, ScreenLambda3, CloseableResource and BooleanCallbackAction all need the matching imports, and ScreenLambda needs the same `Unit.a` fix. Each file should import only the arities it actually uses. The check is that the module compiles. It is probably also worth a test that a branch such as variant 0 returns Unit.INSTANCE, while the delegating branches still pass through their callee's result unchanged.